Fragments show and hide the loading spinner by calling cryptic static methods, `jc` and `ic` on class `b`, often through fully qualified names. Call sites are hard to read and easy to mix up. Every screen should use one readable way to show and dismiss the loader, with unchanged behaviour.

Today the contact-me branch of `onClick` in `LoansMainFragment` calls `com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity())` before `handleInterface561Request`. Across the app, `jc` shows the loader and `ic` dismisses it. These names say nothing about what they do, and several Java and Kotlin fragments spell out the full package inline. That makes a show/dismiss pair hard to check at a glance. I plan to give the loader a descriptive class in the same `Ve` package, with `show(Activity)` and `dismiss()`, and to switch every caller over. I'm not leaving thin aliases on `b`, because the odd names would still be there for new code to copy.

This is a rename only. The new methods must behave exactly as `jc` and `ic` do, including when `getActivity()` is null. The Kotlin `?.let` guard in `LoginCreatePasswordFragment` stays as it is. Remaining callers of `b` in the files I haven't looked at still need checking. There is little to test beyond compiling and confirming the spinner still appears when the contact-me button is tapped.